Loading a saved game from the menu is fragile. When the saved bag is empty, loading fails partway: the hero's stats and current items are already changed, the game never starts, and the record store stays open. The key press that picks "continue" also seems to carry into gameplay handling in the same call. A quick pause and resume can leave two game loops running. Loading should be all-or-nothing, should accept an empty bag, should always release the store, and the game should only ever have one loop running after resume.

Today `loadHeroRS` opens `HERORS` and reads record 1. It sets level and the other stats on the hero, and sets the account. It then reads record 2 for the items, clears the inventory with `removeAllItem` and parses the "id-quantity-" pairs. The saving side writes an empty bag as an empty record, and `getRecord` probably returns null for that. `new String(null)` then throws after the hero and inventory are already changed. The catch block is empty. So the store is never closed, `gamestate` stays in the menu, and the hero is left half-loaded. A missing record 2 gives the same half-updated result. My plan is to read record 2 right after record 1, before any setter runs, so a read failure leaves the hero untouched. I will treat a null result as an empty string so an empty bag loads as no items. I will also hoist `rs` out of the try so the catch can close it, and ignore any second failure from that close. This matches what `saveStatus` now does in the sprite class.

In the key handling, the menu branch calls `loadHeroRS`, which sets `gamestate = GAME_PLAYING` on success. Control then falls through to the `if (gamestate == GAME_PLAYING)` block, so the same key is probably handled again as a game key. I will return at the end of the menu branch. Menu keys then stop there whatever they did.

The run loop only checks `!isPaused`. `doPauseApp` sets the flag and clears `currChronThread`. If the app resumes before the old thread re-checks the flag, a new thread starts and the old one keeps running too. I considered joining the old thread on pause. That would block the lifecycle callback, so instead each loop also checks that it is still `currChronThread`. Both fields become volatile so the loop thread sees the writes from the lifecycle thread. The start code that assigns `currChronThread` should set it before the new thread runs; I still need to look at that.

Tests should cover three cases. A save with an empty item record should load with stats applied, an empty inventory and `GAME_PLAYING`. A store with no record 2 should leave the hero unchanged and the state in the menu, and the store should be usable afterwards. Selecting "continue" should not also trigger a game action. Pause and immediate resume should leave exactly one loop running.